The logo detail screen builds its template repository from an inconsistent set of types: `permission.PermissionManager` wrapping `MultiRoleDelegate` over `service.ServiceProvider`. Other catalog screens are moving to one shared repository and client. This screen should use that same shared setup, so every screen loads templates the same way.

In `LogoDetailAct`, the view model factory for `PosterSubCategoryViewModel` gets `PermissionManager(MultiRoleDelegate(ServiceProvider.get(this)), 18)`, with `PermissionManager` imported from `permission`. The other screens are moving to `data.PermissionManager`, which holds a `network.ApiClient` and exposes `client.service`. This screen would otherwise be the odd one out, still tied to `MultiRoleDelegate` and `ServiceProvider`. So I swap the two imports for `data.PermissionManager` and `network.ApiClient`, and construct `ApiClient(ApiClient.get(this))`. That is the same form `VideoFragment` uses. I keep the `18` flag because the new class ignores it, and I keep the factory's second argument, `1`.

The `MultiRoleDelegate` import probably becomes unused here, but I leave it, since other code in the file may still need it. I need to confirm that `ViewModelFactory` and `PosterSubCategoryViewModel` accept the new `PermissionManager` type. I also need to check whether the view model reaches into the old delegate's fields, because the other screens switch to reading `client.service`. A test should check that the logo screen still loads its subcategory list and that the loading observer still fires.